Search and the other Orbit-based screens still use the old Orbit MVI APIs: the simple-syntax extension imports, `createContainer` and `SimpleSyntax`. These no longer fit the Orbit version the project is moving to. The view models should build and behave exactly as before under the current Orbit API.

SearchViewModel builds its container with `createContainer(SearchScreenState())`. The onCreate block runs once and calls loadFooterBannerAd, loadRecommendations and subscribeOnBottomTabReselected. The file imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. In the newer Orbit those operators are members reached through the ContainerHost and its syntax scope, so the separate imports have to go. The factory to use is `container` from `org.orbitmvi.orbit.viewmodel`, which other view models here already use. I only swap the names. The initial state and the onCreate body stay the same, so the once-only loads should behave as before.

The same cleanup is needed across the project. ChatViewModel and helpers such as DeleteFailedHandler, TempBanClickAction and ReportClickErrorAction take `SimpleSyntax`, and that becomes `Syntax` from `org.orbitmvi.orbit.syntax`. Any file that still uses the old imports or `createContainer` will fail to compile, so a full build is the main check. A test should pin down that creating the view model still triggers the initial loads and posts the same side effects.